The XML writer can produce documents that are not well-formed. The stream constructor declares UTF-8 in the header, but it writes with the platform default encoding, so non-ASCII text can come out garbled. Element values and attribute values go out verbatim, so an ampersand, a less-than sign or a quote in the data breaks the document. CDATA sections also break when the content itself holds "]]>". Output should always be valid, correctly encoded XML that parsers accept, whatever text callers pass in, and callers should not have to pre-escape anything.

Right now the OutputStream constructor hands the raw stream to PrintWriter's super, and that wraps it with the platform default charset. Yet the next line writes a header that says encoding="UTF-8". On any machine whose default is not UTF-8, the header and the bytes disagree. The fix is to wrap the stream in an OutputStreamWriter with StandardCharsets.UTF_8 explicitly, so the bytes match the declaration. Constructors that take a Writer are out of scope here. The caller chose that encoding.

The writer that takes a tag, a value and an isCData flag writes the non-CDATA value verbatim through writeForSure. writeNodeAttribute does the same between double quotes, and a null prints as "null". Any '&' or '<' in the data, or any '"' in an attribute value, yields malformed XML. I'll add a small private static escapeXml that replaces those four characters with entities. I'm escaping '>' as well, even though it is only strictly needed in "]]>", because that keeps the rule simple. I'm escaping '"' everywhere too, since attributes are double-quoted. Apostrophes can stay as they are because no attribute uses single quotes. In writeNodeAttribute I'll wrap the value with String.valueOf before escaping, so a null still prints "null" as the comment says and does not throw. Both comments should change from "verbatim" to "escaped".

CDATA can't be escaped with entities. The only problem there is a literal "]]>" inside the content, which would end the section early. The standard trick is to replace each "]]>" with "]]]]><![CDATA[>". That closes the section after "]]" and opens a new one that starts with ">". I'll apply it in both places that build CDATA. In the attribute-plus-CDATA method, nodeValue goes through String.valueOf first, so null keeps producing "null" as before. In the other writer, outValue is already non-null.

Tests should check these cases. A value or attribute with &, <, >, " comes out as entities and parses back to the original. A CDATA value containing "]]>" round-trips through a parser. A null attribute still writes "null". The stream constructor emits UTF-8 bytes for non-ASCII characters whatever the JVM default charset is.